The vehicle tests repeat the same steps every time they open a vehicle from the list: wait for the single row to appear, tap it, then build the screen it opens. The tests should share one way to do this, so the steps stay consistent and the tests are easier to read.

Right now the update test gets the ListView `vehicle_listview` from the manager activity. It asserts that `AppRun.until` sees exactly one child within 10000 ms, calls `performItemClick` on child 0, and then calls `VehicleScreens.next` with `VehicleUpdateActivity`. The detail test does the same thing but targets `VehicleDetailActivity`. The shared helper class `VehicleScreens` already holds `openList` and `next`, so a generic method there is the natural place for this step. It would take the list activity and the expected Activity class and return the typed activity.

In the update test, the local `rows` lookup probably needs a look. If nothing later in the test uses it, it can go. If something does, keeping the lookup is harmless. The helper needs `assertTrue` and `ListView` imports. The detail test can drop its `ListView` import. Behaviour has to stay exactly the same: the same one-row condition, the same timeout, and the same wrong-class failure coming from `next`.